The capability update lambdas in the werewolf procedures (leap, super jump, and the main werewolf procedure) each cast the capability to `MysticcraftModVariables.PlayerVariables` and copy it into a local `_vars` before setting a field and syncing. This clutters the code. The lambdas should read directly, and behaviour should stay exactly as it is now.

Right now each `ifPresent` lambda casts `capability` to `MysticcraftModVariables.PlayerVariables` and stores it in `_vars`. It then assigns `Energy`, `canLeap` or `Magic` and calls `syncPlayerVariables(entity)` on `_vars`. The lambda parameter probably already has the type `PlayerVariables`, because `PLAYER_VARIABLES_CAPABILITY` is probably declared with that type. If so, the cast does nothing. I still need to check that declaration, since the direct form only compiles if the capability is typed that way. I'll assign the field and sync directly on `capability`, and drop the local.

The same pattern appears in `WerewolfSuperJumpOnKeyPressedProcedure` and `WerewolfProcedureProcedure`, so I'll change all three together to keep them consistent. The calculations stay as they are: `Energy - 50` for leap, `Energy - 10` for super jump, `Magic` set to 0, and `canLeap` reset to false before the handler unregisters. The `orElse(new PlayerVariables())` reads stay too. This is a pure refactor, so any test should only confirm the existing outcome: Energy is deducted, the flag is reset, and the values reach the client through the sync.